The time-scale offsets for mixed units are not covered by any test. Months on a day base, months on a month base and hours on a second base should give segment weights that follow real calendar lengths: February 2024 with 29 days, a partial first month, a trailing half hour. Regressions here would silently skew plotted scales.

IntervalScaleFactory.getIntervalScale takes a start, an end, two unit selectors and a step, and returns a scale whose getOffsets gives each segment's share of the whole span. The existing PfjTimeScaleTest covers other cases, such as the locale handling near the end of the file, but nothing checks that a coarse unit measured in a finer base uses its true length. The easy mistake is to treat every month as the same length or to round away partial segments. I am only adding a test, so no production code changes. Any failure would point to the scale code, which I would then need to look at.

The first case runs from 2024-02-10 15:20 to 2024-05-15 09:30 on a day base. The expected offsets are 20, 31, 30 and 15 days out of 96, so the leap-year February and the uneven months are both checked, and the time of day on each end is ignored. With the same dates on a month base I check only that the offsets sum to 1, because the split of partial months is less clear-cut. The third case is hours on a second base from 10:00 to 14:30, which should give four shares of 2/9 and a final 1/9. I use a 1e-9 tolerance throughout. I still need to confirm that a sum helper exists in the test class.